The fragment base class that most of our presenter-backed screens extend is called BaseFragment2. The name says nothing about what it is for, and it reads as a leftover copy of BaseFragment. The static conversation list hangs off it too. StrangeActivity, logout, account removal and settings all reach it through that name, which makes the code hard to follow. Rename the class to PresenterFragment, since it is the base for fragments that own a presenter. Every user of the class and of its shared conversation list must move to the new name, and behaviour must not change.

StrangeActivity uses the shared static list on BaseFragment2 for its stranger conversations. It hands that list to the adapter with setList and picks the empty view from its size when the screen is built. In the LastChatEvent and StrangeConversationChangedEvent handlers it looks conversations up with ConversationUtils.findConversation and uses indexOf on the same list as the adapter position. The class itself is the common parent of FansFragment, RechargeFragment, AwardFragment, GiftFragment, IncomeFragment and TaskAwardFragment, and all of them pair it with BasePresenter. The only problem is the name. "BaseFragment2" next to BaseFragment gives no hint that this one is the presenter-owning base or that it holds the IM conversation list.

I considered keeping BaseFragment2 as a deprecated subclass or alias of the renamed class so that callers could move over time. That doesn't hold up well. LoginExpiredDialogListener stores a typed field and constructor parameter of the class, so an alias leaves two names for one concept. I also considered moving conversationList into its own holder. That would be the cleaner home, but it changes more than the naming problem needs. So I'm doing a plain rename and leaving the static list where it is, now reached as PresenterFragment.conversationList.

Every reference has to move at once, or the build breaks. In this file that means the import, the class doc comment, and each access in onCreate-time setup and both event handlers. Elsewhere it means the clearUserData methods in BaseFragment and BaseActivity, the logout paths in BaseSplashActivity, AccountOffActivity and SettingActivity, LoginExpiredDialogListener, the extends clauses of the fragments, and the class file itself. Any remaining references still need a project-wide search. The edge I care about is ordering. Both lookups in StrangeActivity depend on the holder list and the adapter sharing order. The rename must not swap in a copy or a different list, so it stays the same static instance everywhere.

Tests here are mostly about compiling and unchanged behaviour. ChatJobsTest already covers the path that matters. It delivers an IM message from 100004, builds MainActivity, and waits until PresenterFragment.conversationList is non-empty. Then it taps rlStrange and asserts that StrangeActivity shows 100004. That shows the static list is still filled by the fragment side and still read by StrangeActivity under the new name.